The login screen talks to the social-login helper and the activity task manager through names that do not say what they do. The QQ and WeChat buttons call generic "login" methods that really only start authorization. The screen is closed with a "remove" call that ought to finish it. The auth result handler switches on the bare numbers 2, 3 and 4 for cancel, error and complete. Those helpers now have clearer names and named message codes, and the login screen should use them so the codes cannot drift apart.

Today, LoginActivity closes itself in three places with taskManager.removeActivity("LoginActivity"): after sending the user to register, after a successful open-id login, and after a successful password login. Each time it first starts KDGActvity. "Remove" suggests only dropping the activity from a list, but here the intent is to finish the screen. The QQ and WeChat buttons build a QWLogin with the handler and call qqLogin(true) and wxLogin(true). What those calls start is third-party authorization. The actual login happens later in loginByOpenId once the handler gets the completion message.

The handler is the fragile part. It matches msg.what against literal 2, 3 and 4, with only Chinese comments saying which is cancel, failure and completion. Those numbers have to stay in step with whatever QWLogin sends. I'm moving QWLogin to expose named constants, MSG_CANCEL, MSG_ERROR and MSG_COMPLETE. I'm also renaming its entry points to authorizeQQ and authorizeWechat, and the task manager now calls it finishActivity. The callers here need to follow. I could have kept the literals in the switch, but then the numeric coupling would stay hidden. Java switch cases need compile-time constants, so the QWLogin fields have to be static final ints. That's worth checking on the other side.

The other files should be searched for remaining calls to the old qqLogin, wxLogin and removeActivity names so nothing is left stale. Behaviour in this file should not change. The same branches still show the toast, log the cancel, or show the dialog and call loginByOpenId. A test should send each of the three QWLogin codes to the handler and check that only the completion code starts the open-id login. It should also check that a successful login finishes LoginActivity after launching KDGActvity.